The UI tests each carry their own copies of small helpers: reading a TextView's text, scrolling a RecyclerView to a row and fetching it, and seeding a custom dictionary into the database. The dictionary picker test even borrows the seeding helper from the pre-game test class. Row lookups wait a fixed moment and then assume the row exists, which can break under slower layout. I want one shared set of these helpers that every test uses, so that tests stop depending on each other's classes and row lookups wait until the row is actually there.

The dictionary picker test currently seeds its data with `PreGameTest.insertCustomDictionary("Mine")`. That ties it to another test class, and because that helper is declared with checked exceptions, both tests here carry `throws Exception`. Among its private helpers, the class also keeps these three. `list` finds `dictionary_recycler_view`. `row` calls `scrollToPosition`, then `Screens.idle(Duration.ofMillis(50))`, then dereferences `findViewHolderForAdapterPosition(position).itemView`. `text` casts a child to TextView and reads its text. The custom-dictionary playthrough test and the custom-dictionary management test have their own versions of the same code. They open a second Room connection to "EXAMPLE_AliasDatabase.db", close it in an `@After`, scroll with a 100 ms idle, and cast TextViews inline.

The fixed idle is the real weakness. If the layout pass has not run by then, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException instead of a clear timeout. The copies also drift apart: one waits 50 ms and the other 100 ms.

I will put the helpers on `Screens`, which already holds `open`, `click`, `await`, `idle` and `prefs`. `Screens.text(View, int)` keeps today's cast-and-read behaviour. An `Activity` overload reads from the window's decor view, so `preGame` can be passed straight in. `Screens.row(RecyclerView, int)` first awaits an item count greater than the position, then scrolls, then awaits a non-null view holder before returning its `itemView`. The failure mode becomes the existing "timed out" assertion, not an NPE. For seeding, `Screens.insertCustomDictionary(name, words...)` goes through a `Screens.db` helper. That helper builds the database through `RoomModule_ProvideRoomFactory.proxyProvideRoom`, runs the query on a separate thread via a FutureTask because Room wants that, wraps failures in AssertionError, and closes the connection in `finally`. The tests then no longer need their own `@After` cleanup, and there are no checked exceptions, so `throws Exception` goes away. I prefer building the database the way the app module does over a hand-written `Room.databaseBuilder` with a file name, so the tests cannot point at a different file by accident.

There are some edge cases. The returned id is the maximum dictionary id after the insert, not the first row. That matters if a test seeds more than one dictionary. When no words are given, the stored word count is 0, which is what "Mine" needs here. The playthrough test passes three words and expects "3" on the row. In this class, `titles` now fetches the list once and calls `Screens.row` for each index. That scrolls to every row in turn, and each call waits for its own row, so this stays correct in a long list where rows off screen are recycled.

Beyond this class, the playthrough and management tests switch to the shared `text`, `row` and, where they check dialogs, a `dialog` helper that finds the `CustomDialog.TAG` fragment's window. The pre-game test's own helper probably becomes unused and needs a look. The now-unused imports also go: `TextView`, `PreGameTest`, `Duration`, and the Room and `@After` imports elsewhere.

No new test is needed. The existing assertions are what must hold: "Easy" then "Medium" on the pre-game card, "/medium.json" as the session dictionary, the six picker titles, and the "Pets" row with 3 words leading to those words in the round. They should keep passing, now without fixed sleeps and without one test class depending on another.